In the playback screen, the state callback's parameters are named `obj` and `code`, and the comment speaks of "this code". The names don't say what the values are, so the handler is hard to read. Rename them to describe what they hold, without changing any behaviour.

`onState` takes three ints. The second one is passed to `mRecordPlayer.getPlayState`, `isFishSW360` and `isFishSW180`, so it is really the index of a player window. When that window's state is `STATE_PLAY`, the callback resets `mBcStop` and `mBcStopScr` and shows the 360 or 180 fisheye switch. The voice buttons are resynced unless `state` is `STATE_VOICE_OPEN` or `STATE_VOICE_CLOSE`. The name `code` hides what the value is, and `obj` says nothing at all. I will rename them to `channel` and `window`, and update the comment to say "this window" to match.

This is a rename only. The order and types of the parameters stay the same, so the override still matches the interface and callers are unaffected. `channel` is not read anywhere in the lines I'm touching. The rest of the method still needs a quick check for uses of `obj` or `code` before I rename them. Logic and ordering stay untouched, so no new test is needed beyond the existing playback behaviour still working.